The gateway test wants to check that the scheduler's session ID is honoured only while a scheduled task runs, and not when an ordinary client sends the same ID. For that it needs to reserve a real scheduled task and wait for it to finish. The scheduler test's helpers for this can't be reached from the gateway package, so they should be usable there.

ReservedTaskTest has two package-private static helpers. reserve begins a UserTransaction, looks up the "ctpds" data source and reserves a task the way a BLH does. ended polls the task's record, up to 300 times over about 30 s, until it leaves the reserved, sent and running states. DelegateFacadeTest lives in com.valvolia.core.gateway, so it can't call them. The scheduler check now depends on the thread actually running a scheduled task, so the gateway test can no longer just send "SchedulerSessionID" directly. It has to reserve a GwCallBLH task and wait for it to end. I'll make both helpers public rather than copy the transaction and polling code into GatewayTestData, so there is one version to maintain.

Nothing in these helpers' behaviour changes; only their visibility does. The gateway test should pin down three things. The reserved task ends with status "03" and writes its row exactly once. The same ID sent directly by a client gets "00200" and writes nothing. errorsRollBack now has to use a real pooled session instead of the scheduler ID.